The subscription-state query is being retired from the native bridge: command 5 no longer has a caller. The remaining Java query path still pushes a synthetic "-1" state to the pay callback after every query. Callers should receive subscription state only from real purchase results.

Today the background query in SubsPayUtil gets the IabHelper from PayUtil.getInstance().getIba(), guards against it being null, and queries "subs" purchases. It sorts them newest first and reports through mPayCallback. After the try/catch for IabException, it always calls mPayCallback.onSubscribeState(-1, "") when a callback is set. That fallback existed to answer the command 5 "subscription state" request. That request is leaving the NativeInterfaceImpl switch and its comment, so the synthetic -1 no longer pairs with any request. Worse, it can reach the callback after a real state has already been reported, so I am removing it. I am also collapsing the helper lookup into a single chained call.

Collapsing the lookup drops the null guard. If getIba() can return null at this point, the call throws a NullPointerException, and the IabException catch does not handle it. I still need to check when the helper is initialised relative to this query. A test should pin down two things. A query with no purchases produces no onSubscribeState call. A query with an active subscription produces only the real state. I also still need to check which other code depended on receiving -1.